In the BF election widget, when a state has no apiUrl, the later tabs load the wrong state's data, and the last one can crash, because the URL list no longer lines up with the tabs. The shared text can also read "null" when the widget's title or share description is missing. Every tab should load its own state's data, and the share text should leave out missing parts.

In setParentTabValues I set numOfStates to the size of sortedStates, but stateApiUrlList only gets an entry when it.apiUrl is non-null. The tabs and pages follow the sorted state order, so anything that reads stateApiUrlList by tab or page position assumes one entry per state. Once a state lacks a URL, every later position points at the next state's URL, and the final position is probably past the end of the list. Dropping null states from the tabs would also keep things aligned, but it would hide states the feed sends. Instead I'll add it.apiUrl.orEmpty() for every state. That keeps the indexes matched and leaves an empty URL for whatever consumes the list to deal with. I still need to check how the page or child fetch reacts to an empty URL. The doc comment on stateApiUrlList has to change to match, and the RT and KC holders get the same treatment.

In setShareData, concatenating widget.title and widget.shareDesc with "+" turns a null into the literal text "null", so I'll apply orEmpty() to both. A test should bind states where a middle one has no apiUrl and check that the list size equals numOfStates and that each index holds its own state's URL. A second test should check that a null title or shareDesc never puts "null" into itemTitle.